The helper class for common UI chores has confusing parameter and local names. A single-colour resource argument is called `colors`, a single message is called `messages`, a single view is called `views`, and a drawable local is called `getGradient` as though it were a method. The ad-limit update also copies a value into a throwaway variable. These names mislead readers about what each method takes. The helpers should read clearly and behave exactly as they do today.

In UiHelper, `tintImage` takes an int named `colors`, but it only ever passes that int to `ContextCompat.getColor`, so it is one colour resource id. I'll call it `colorRes`. `showToast(String messages)` shows one message, and `showView`/`hideView` take one `View` each, yet those parameters are plural. The status-bar setup stores the gradient drawable in a local called `getGradient`, which reads like a getter call at the `setBackgroundDrawable` site. Further down, the ad-limit branch reads the cursor into `ad_limita` and then copies it into `ad_limit` before parsing it. The extra variable does nothing.

This is a naming and tidiness pass only, so every method keeps its signature type and its body logic. Parameter names are not part of the Java call signature, so callers need no changes. I keep the `"" + message` concatenation exactly as it is, because the comment above it describes how it handles a null message. I also leave the SQL update and the parse-and-increment as they are. The ad-limit cleanup just assigns `AppConfig.cursor.getString(0)` straight to `ad_limit`. That variable is later reassigned with the incremented value, which still works because it isn't final. I'm tempted to touch other odd names like `tempr` too, but I'll keep this pass narrow.

The same cleanup spirit applies to sibling classes: redundant `.toString()` after `getString`, a literal SDK level replaced with `Build.VERSION_CODES.LOLLIPOP`, a pointless `(String) null` cast, and a vague `str` local. Those go alongside. Nothing here changes behaviour, so existing behaviour is what a check should confirm. Tinting, toasts (including the null message shown as "null"), visibility toggling, and the ad-limit counter incrementing by one should all work as before.